PresetRadioGroup reads its XML attributes through a separate attribute-index holder. It should read them from the app's own generated styleable declarations, the way the sibling PresetValueButton is being moved to. That way the checkedId attribute resolves against the declared PresetRadioGroup styleable and its correct index.

Right now readAttributes calls obtainStyledAttributes with Styleable.PresetRadioGroup and reads checkedId through Styleable.checkedId, falling back to View.NO_ID. That index constant is not scoped to PresetRadioGroup, so nothing ties it to that styleable's layout. It can drift from the position aapt actually assigns within the generated array. The reliable source is the app's R class, where each attribute index is named after its styleable, here R.styleable.PresetRadioGroup_checkedId. I'm switching the import to id.evdabex.aca.R and using those constants. PresetValueButton gets the same treatment in the same pass, so both custom views read attributes the same way.

The default of View.NO_ID and the try/finally recycle stay as they are. What needs checking is that the PresetRadioGroup declare-styleable actually declares checkedId; otherwise the generated constant won't exist. I should also check whether anything else still imports Styleable. A test should inflate a PresetRadioGroup from XML with app:checkedId set and confirm it resolves to that id. Without the attribute, it should resolve to NO_ID.